In the copywriting preview upload flow, the result of the OSS object upload sits in a variable named just `s`, which tells a reader nothing. It should get a descriptive name so the logging and upload code are easier to follow and maintain. Behaviour must not change.

After the create call returns, the code builds a PutObjectRequest from DeviceInfo.ossBucket, response.path and StoragePaths.IMG_TEMP_COPY_FILE, then calls mOssClient.putObject. It stores the PutObjectResult in a single-letter local, `s`, and reads it only to log the ETag and the RequestId. A one-letter name in a method this long hides what the value is. A reader has to scroll back to the declaration to learn that `s` is the upload result and not a string or a status code.

I'll rename it to putResult, which ties it to the `put` request next to it and says what it holds. It is a purely local rename. I need to update both log calls that use it, and nothing else refers to it. I'm not touching the tags, the order of the calls or the request. No test is needed beyond confirming that the code compiles and the upload still logs the ETag and the RequestId as before.